Logging across the app goes through several overlapping HiLog entry points. The storage proxies call HiLog.d, network signing code calls HiLog.logTag, the upload listener calls HiLog.f, and error paths call HiLog.e. That makes output hard to filter and the logger awkward to maintain. I want every tagged log call to go through one consistent tagged-logging call, and untagged calls through one plain call. Tags like "db.Storage" and "wanneng_sign" and the message text should stay exactly as they are, so existing log filters keep working.

In this MMKV-backed provider, every public read and write path logs under the tag "db.Storage" through HiLog.d. That covers contains, getCount, getString, save, and each branch of the typed object read: JSON, integer string, boolean string, and the fallback cast. Every call passes a tag and a concatenated message naming the class and, except in the fallback branch, the method, followed by the key, the raw stored value or the serialised value being saved. Nothing in the storage logic depends on the logging call. The need is not a behaviour bug. HiLog has grown several parallel ways to do the same thing, and I want a single tagged entry point, logWithTag.

I'm switching each HiLog.d call here to HiLog.logWithTag with the same two arguments in the same order. I'm not putting a wrapper in the proxy or changing the message format. Both of those would leave this file's logging different from the sibling proxies for no gain. MMKVStorageForIdProviderProxy and SpStorageProviderProxy get the same treatment. The network signing classes move from logTag to logWithTag, and UploadProgressListener moves from f to logWithTag. The Unit-only error calls in the SharedPreferences proxy go to HiLog.log, since they carry no tag. I still need to search the rest of the project for remaining d, e, f and logTag callers before anything about those methods can change.

Several behaviours stay as they are. save still serialises the value with JsonUtils.gson.toJson just to build the log message, even when the log would be filtered out. The integer and boolean branches still log once and then call getCount or contains, and each of those logs again. The fallback branch still logs the raw result, including when it is null. I should check which level or filtering logWithTag applies compared with d. If it logs at a different priority, storage debugging output may become louder or quieter in release builds.

A test should pin down two things. Each public method still returns the same values as before for JSON, integer, boolean and plain-string contents. Each log emitted under "db.Storage" keeps its exact message text, so existing filters still match.